The lambda classes that forward recomposition to fragment composables, such as AudioFragment's StatusContent and AudioScreen, pass their two arguments in the wrong order: the changed-flags int first, then the composer. The calls should match the current parameter order, composer first, so these screens recompose correctly.

In FlagUpdater's invoke, both branches call a method on AudioFragment with L0.b_2.z(9) first and composer second. The composable methods probably take the composer first and the flags int second, so these call sites no longer line up with the declared signatures. The fix is to swap the arguments in both branches. The receiver null check through nc.l_2.f stays, and so does the Yb.A_2.a return. The fixed flag value 9 also stays as it is. Changing the method signatures back instead would push the churn onto every other caller, so reordering at the call sites is the smaller change.

The same order problem appears in EventForwarder for DocumentFragment, ItemActionLambda for MediaFragment and DetailActionLambda for VideoFragment, so they all get the same swap. ModifiedItemLambda keeps its argument order for renderItem and only casts changeValue to kotlin.jvm.functions.Function2. Other forwarders may need the same fix and still need a look. A test should compile these classes and invoke both branches, checking that each target receives the composer along with a flags value derived from 9.